The channel adapter test has grown noisy and is harder to read than it should be. Several wildcard imports appear to serve nothing but one overloaded-constructor check. The system chrome section repeats the full platform channel name and method prefix on every call. One test also pins the internal kind codes and primary/secondary fields that each constructor overload stores, which is bookkeeping rather than behaviour. I want the test tidied: leaner imports, readable system chrome calls, and no assertions on incidental constructor wiring. The checks that matter, including the null-pointer failure from getViewModel, should stay.

Right now channelBinding calls engine.call("flutter/platform", "SystemChrome.…", args) directly for setPreferredOrientations, setSystemUIOverlayStyle, setEnabledSystemUIOverlays and setEnabledSystemUIMode, including the error case for an unknown mode "x". The channel name and the "SystemChrome." prefix repeat each time, so the long lines bury what differs between calls: the method and its argument. A small local function inside the test, taking the method suffix and the argument and forwarding to engine.call, keeps every call site short. It does not change what is sent. The style helper already nests one local function, so a second local function fits the existing pattern better than a private member or shared utility that no other test needs. Every expected value stays the same, including the orientation check, the status bar colour and contrast flags, the bar visibility masks, and the "No such SystemUiMode: x" error triple.

The last test builds a CameraConfig, a ConfigSnapshot, a ViewHost and a TelemetryClient, plus an ObjectFactory and Extras. It then passes them to the matching ChannelAdapter overloads and asserts a flat list of kind, primary and secondary for each: kinds 2, 24, 25 and 26, an empty HashMap as the secondary for the ViewHost overload, and the string "ClientTelemetry.API" for the telemetry one. That assertion only records how each overload fills its fields. Nothing in the test uses those values afterwards, so it fails whenever the internal numbering shifts without telling us anything about channel behaviour. I am dropping it. I considered trimming the list to fewer overloads, but any subset still pins arbitrary numbers, so removing the whole assertion is cleaner. The CallbackBox check just above it stays, since it checks that the box is handed back the adapter.

One thing from that block is worth keeping: getViewModel("k", ClassRef()) throws a NullPointerException on an adapter built from SupportUtils, ObjectFactory(1) and Extras(). Without the bulk assertion, the vm, factory and extras locals are no longer needed, so I will build the adapter inline inside assertThrows. The behaviour under test stays exactly the same.

With those constructions gone, several wildcard imports probably lose their only users. I expect telemetry and views went with TelemetryClient and ViewHost. camerapipe, keydata and misc likely supplied CameraConfig, ConfigSnapshot or Options, but I still need to confirm that nothing else in the file resolves a name through them. A wildcard can quietly supply some other class, and dropping it would then break compilation. camera, cameraimpl and support must stay: SupportUtils still comes from somewhere, and ObjectFactory, Extras and ClassRef are still referenced, so I will check which packages provide those before removing anything.

This is a tidy-up of the test suite and production code does not change. The same kind of cleanup, folding one-use locals into their uses and dropping unused imports, fits other test classes too. Each of those should keep its own meaning, and I should not quietly drop cases that carry real coverage.

To verify, the file must compile with the reduced imports and every remaining assertion must pass unchanged. The system chrome checks should produce the same orientation, colours, visibility bits and error triple through the helper as they did with direct calls. The getViewModel null-pointer check must still fail the same way. If a removed import turns out to be needed, the compiler will say so, and I restore that one import rather than bringing back the dropped assertion.